The splash screen misbehaves. Whenever StartActivity resumes, it loads a new splash ad, including after the user returns from an ad click. The ad countdown also jumps to the main screen on its very first tick. The splash should show once, run its full countdown, and continue to the main screen cleanly.

In onResume the hasResume flag is set on the first resume, but loadSplashAd() is called outside that check, so every resume requests another ad. I want the first resume to load the ad. Any later resume, such as coming back from an ad landing page, should go straight to goToMainActivity(). In onAdTick, goToMainActivity() runs on every tick regardless of millisUntilFinished, so the countdown never matters and navigation can fire repeatedly. Only the tick with millisUntilFinished == 0 should cancel the MSG_GO_MAIN fallback and navigate.

onError already navigates but leaves the delayed MSG_GO_MAIN pending. That can trigger a second goToMainActivity later, so I clear it there as well. goToMainActivity itself still needs a look to see whether it guards against being called twice. A test should pin down several things: loadSplashAd runs only on the first onResume, tick values above zero do not navigate, and an error leaves no pending MSG_GO_MAIN.